On the home classification detail screen, a refresh or reload whose server response carries no goods list at all can crash or misbehave. The screen should handle a missing list the same way it handles an empty one: clear the previous items and show the empty view.

When the adapter already exists, HomeClassificationDetailActivity passes the response's goods straight to adapter.replaceData. A response with no list gives a null goods. The adapter is probably a BaseQuickAdapter-style class, and its replaceData likely iterates or copies the collection it is given, so a null there probably throws. The first-load branch builds a new HomeClassificationDetailAdapter with goods, which such adapters usually tolerate. I'll confirm that rather than assume it. The empty-view logic after this block is described as covering a refresh or first load that returns nothing.

The smallest fix is to hand replaceData an empty ArrayList of SearchGoodsBean.ListBean when goods is null. That clears the old rows, and the later empty-view check still sees the original null. Normalising goods earlier would also work, but it could change what the empty-view branch and the first-load constructor receive. HomeShippingActivity and HomeHotListActivity have the same replaceData call, so they get the same guard with their own element types. A test should feed a null list after an initial load and check three things: no crash, the adapter ends up empty, and the empty view appears.